The enrollment flow's navigation destinations are inconsistent. Each screen names its forward and back callbacks differently, such as onComplete, onSuccess, onCancel and onCompanyDetailsSaved, and the destination builders use differing name prefixes. Align the payment destination with the rest so that wiring the flow is predictable.

The payment destination is currently a NavGraphBuilder extension called enrollmentPaymentDestination. It parses the enrollment id from the route with UUID.fromString, which throws IllegalArgumentException on malformed text. It wraps onComplete in an EnrollmentIdCallback remembered on both onComplete and the id, and passes that wrapper to EnrollmentPaymentScreen as onComplete. The other enrollment screens are moving to a shared onNext/onBack naming, so EnrollmentPaymentScreen's parameter probably becomes onNext as well. This call site has to follow it, or it stops compiling.

I'm renaming the builder to addEnrollmentPaymentDestination so it matches the add/register verb style that most of the sibling builders are taking. I'm keeping the outer onComplete parameter and the remember keys as they are, which limits the change to naming and leaves the callback identity behaviour alone. Every caller of enrollmentPaymentDestination, probably in the enrollment nav graph, still needs updating. A test should check that the screen's onNext invokes onComplete with the parsed UUID.